The self-drive activity list crashes when an item has no poster userInfo. It also shows stale slots: in recycled rows, the up-to-three slots fill from the end of a list and stay visible after the row is rebound to an item with fewer entries. The list needs to render reliably, showing only the right slots.

In the item binding, the attention-status check compares t.user_id with t.userInfo.id directly, so any item whose userInfo is null throws while binding. A null check in front of that comparison is enough. With no userInfo, the item falls through to the existing branch, where attentionStatusImg's visibility depends on activity_status being 1. That seems the sensible default, since we can't show it's the user's own post.

Further down, the loop over size only ever sets relativeLayout1, 2 and 3 to VISIBLE, for the last, second-to-last and third-to-last entries. Nothing hides them, so a recycled holder keeps slots visible from a previous bind when the new item has fewer than three entries. I'll reset all three to GONE right before the loop, not add else-branches inside it. That keeps the mapping logic untouched and also covers size 0. A test should check that userInfo can be null, and that rebinding a row with a bigger list to one with a smaller list leaves only the matching slots visible.